Across the cipher and packet code there are casts that do nothing, such as widening an int to long where Java already widens it, or casting a value to the type it already has. They clutter arithmetic that is sensitive to byte order and length. I want them removed, with behavior left exactly as it is.

In ChaCha20Poly1305Cipher, `dataLength` is a long, and the code casts `source.length` to long before adding it. The compound assignment widens the int anyway. The `additionalData.length` argument to `encodeLength` gets the same treatment. Java widens int to long implicitly, so both casts have no effect. The byte encoding loop in `encodeLength` casts the shifted long to int and then to byte. Narrowing long straight to byte keeps the same low eight bits, so the intermediate int step changes nothing. Removing all three casts leaves the computed values bit-for-bit identical.

I keep the explicit byte narrowing because the assignment needs it. I don't add any masking either, since the result must not change. The related files get the same cleanup: redundant int and long casts, a `+ 0` offset, and `(byte)1` shifts, which are promoted to int anyway. A test should confirm that the Poly1305 length block and tag match known vectors before and after, including non-empty additional data.